In the car-friend feed list, an item whose article intro is empty can still show a short-content text from an earlier item, because list rows are recycled. Items without an intro should show no short-content text, so the feed never shows another article's summary.

In the convert logic of DDDCarFriendAdapter, when the row has a text_short_content view, the code checks item.getContent_intro(). If the intro is non-empty, it calls setGone(..., true), which in this adapter makes the view visible. It then sets the text and registers a click listener. When the intro is empty, it does nothing. Since BaseMultiItemQuickAdapter reuses view holders, a recycled row keeps whatever visibility and text the previous item left. That is how a stale intro appears. The existing comment even says the view is only touched in the non-empty case.

The fix is an else branch that calls setGone(R.id.text_short_content, false) to hide the view. I also need to reword the comment to match. I prefer hiding over setting empty text, because an empty but visible TextView would still take up layout space and could still be clicked. The null check on the view stays, so item types without that view are not affected. A test should bind an item with an intro, then rebind the same holder to an item with an empty intro, and check that the view is hidden. Rebinding back to an item with an intro should make it visible again with the new text.